In GRIRClearingFormula, buildRangeCondition takes a String parameter literally named Object, which shadows java.lang.Object inside the method and makes the code confusing to read. The parameter should have a clear name that says it is the data object key passed to the meta factory. Behaviour must stay exactly the same.

buildRangeCondition(String Object, Long fromID, Long toID) returns an empty SqlString when both IDs are at or below zero. Otherwise it looks up the MetaDataObject through getMidContext().getMetaFactory().getDataObject(Object) and builds the range condition from the main table. A parameter named Object is legal Java, but it shadows java.lang.Object inside the method body. That obscures the type wherever a simple name like Object could be read as a variable there, and reads like a type rather than a value. The value is the key handed to getDataObject, so I'll call it dataObjectKey. Other files are getting the same treatment, for example paramString becoming backgroundTaskGUId and bool becoming isDebit.

This is a local rename. Java passes arguments by position, so callers don't change. Only the declaration and the single getDataObject use need updating, and I'll check for any other references in the body. No new test is needed. Existing coverage of range conditions for secondary type 5 and for other types, plus a clean compile, is enough to confirm nothing changed.